PlayerActivity, the screen that hosts the shared video player, never receives its player at startup, because the activity component offers no injection for it. Only MainActivity gets its members filled today. PlayerActivity should get the same shared playback controller that MainActivity uses, so both screens drive a single player instance and do not make or miss their own.

Today ActivityComponentImpl implements MainActivityConfigurer, and its MainActivity injector sets remoteConfig, events, imageLoader and playerComponent. playerComponent comes from singletonComponentImpl.playbackController(). Nothing in this component handles PlayerActivity, so that activity's playerComponent stays unset when it starts. The way PlayerActivity asks for its injection is PlayerReadyCallback and its onReady(PlayerActivity) method. I make the component implement that interface. In onReady I assign playerComponent from the same singleton playbackController(), so both activities share one controller. A separate provider or a new controller for each activity would break the shared-player model. PlayerActivity needs only that one field. I do not copy the MainActivity fields like remoteConfig or imageLoader into it.

Alongside this, the fragment component has to take on the injector interfaces for the player fragments, such as PlayerLiveFragment, PlayerPodcastFragment and FenvoTraFragment. Whether PlayerActivity really calls onReady from its own setup still needs a look. A test should check that after onReady, PlayerActivity.playerComponent is the same instance that MainActivity's injection gets.